Several public methods in the item selection manager have parameters named `n`, `n2`, `c0`, `c1`, `b`, `e` and `obj`, and their Javadoc is written in those terms. It is hard to tell what each argument means, for example which coordinate in `isStale` is the older one, or what the boolean in `setSelectedItem` does. Please give these parameters and the nearby locals meaningful names and update the docs to match. Callers must see exactly the same behaviour. Leftover clutter, such as unused locals and notes about raw view-visibility numbers, should go as well.

Right now `isStale` takes `c0`, `c1`, `n` and `n2`. The body shows what they are. `c0` is the earlier fix: a null `c0` returns false, and its `time` is subtracted from `c1.time`. `n` is a distance limit, compared against `c0.distanceTo(c1)`. `n2` is an age limit in the same units as `time`. The Javadoc even explains the rules in terms of these letters, so anyone reading it has to keep translating. I'll rename them to `previous`, `current`, `maxDistance` and `maxAge`. The doc text will change word for word to match, and its worked example with 1000, 62000 and 60000 stays the same.

The tricky part in `isStale` is the condition shape `!(maxDistance > 0.0) || !(previous.distanceTo(current) > maxDistance)`. The doc says a NaN distance limit turns the distance test off. That holds only because the comparison is written as a negated greater-than and not as `<=`. I'll leave the logic exactly as it is, including the `timestamp <= 0L` guard and the `<= maxAge` boundary, so that an elapsed time exactly equal to the limit is still not stale. I'm renaming only, not restructuring.

`applyTint` takes `n` and `b`, which are really a color and a PorterDuff mode. A null mode falls back to `SRC_IN`. There is also a local `b2` set to `SRC_IN` that is never read, so I'll delete it. The mutate step and the synchronized lookup on `ResourceManagerInternal.class` stay unchanged.

In `addItem`, `e` is the detail view and `n` is the insert position. The doc says any position outside `0 <= index < size` appends. I'll rename them to `detailView` and `index` and keep that bounds check as it is. The final call to the container goes through a pointless alias, `contextInfoContainer3`, so I'll call `contextInfoContainer2.addItem(view, index)` directly. The comment "(0 is View.VISIBLE)" adds nothing because the code already uses `View.VISIBLE`. Likewise, "(8 is View.GONE)" in the `removeItem` doc can go, though I should confirm that the hiding call in that method uses the named constant too. In `removeItem`, `replaceDetailView` and `setSelectedItem`, `obj` becomes `item` and `e` becomes `detailView`. The boolean `b` in `setSelectedItem` becomes `silent`, because it suppresses `onSelected` and makes re-selecting the current item a no-op instead of a toggle-off. `index2` becomes `previousIndex`. I'll rewrite that Javadoc around `silent` without changing what it promises.

Java binds arguments by position, so parameter names don't affect callers. No other file should need changes unless something reflects on parameter names, which seems unlikely here. The field names `state`, `values`, `sizes` and `flags` are confusing too, since `flags` is a click listener and `state` holds the item views. Renaming fields is wider in scope, so I'll leave them and keep the local aliases as they are.

Since behaviour must not move, the tests should pin the contract. For `isStale`: a null previous gives false. The documented 1000/62000/60000 case gives true. An elapsed time exactly equal to `maxAge` gives false. A NaN `maxDistance` with a large distance gives false unless the age rule fires. A non-positive `previous.time` disables the age rule. For `addItem`: a negative index and an index equal to the size both append, and an in-range index inserts into all three lists in step. For `setSelectedItem`: with `silent` true, re-selecting the current item changes nothing and `onSelected` is not called, while without it the item toggles off and the detail view is cleared.